The network callbacks in the auth package, starting with the one that answers a request with a message and closes the home screen, are written against types with unclear names. The result handlers are called a and b, and the status code, body and error body are read through fields such as a.m, b and c. This makes them hard to read, review or change. They should use the standard callback, call and response API of the networking and JSON libraries instead. The user-visible behaviour must stay exactly the same.

Right now ActionResultCallback implements d9.d_2<MessageResponse>. Method a gets the response, and method b gets the failure. Success is tested with response.a(). The status code is response.a.m, the body is response.b, and the error body is response.c, read as a string with l(). It is then parsed into an ErrorResponse by new f6.i_2().b(...). That parse call takes no target class, so how it picks the type is unclear. The meaning only comes from comments and from knowing what each letter stands for, and the same pattern repeats in every callback in this package.

I'll make the class implement Retrofit's Callback<MessageResponse> and use onResponse and onFailure. Status code, success, body and error body will come from code(), isSuccessful(), body() and errorBody().string(). The error body will be parsed with Gson.fromJson, passing ErrorResponse.class explicitly. The control flow stays as it is. A 440 returns silently. Any other failure parses the error body and shows a toast even if the message is null. Success shows the body's message and calls home.finish() only on status 200 with a non-null body. An UnknownHostException still opens NoConnectionDialog through T and q(). The responseCode local in this file is never read, so I'll drop it. ProfilesCallback does read it, so it keeps its own. errorBody().string() can throw IOException, but it sits inside the existing try, so it is handled the same way as a parse failure. An empty error body probably makes Gson return null, which means no toast.

The other callbacks in the package get the same treatment. Any place that enqueues these callbacks needs its call type checked, because it must hand them a retrofit2 Call. Tests should pin down four cases. A 440 produces nothing. A JSON error body produces its message as a toast. A 200 with a body toasts and finishes, while a non-200 success does not finish. An UnknownHostException shows the dialog.